The channel list panel still treats a channel's operator group and a programme's title as if they could be null. It also wraps already-plain translated labels in string templates. The code reads as though null values can reach these spots, which misleads anyone maintaining it, and the build and IDE flag these lines as redundant. I want these spots to match how the values are actually typed now, with no change in behaviour. Group menus, the "hide group" entry and the current-programme line should look and act exactly as they do today.

In the panel, three places test strings with the nullable helpers. The initial-group choice checks `cur.group.isNullOrBlank()` before looking for a matching `G.Named`. The channel context menu checks `c.group.isNullOrBlank()` before offering "Masquer le groupe". The row binder checks `now.title.isNullOrEmpty()` to decide whether `progT` is shown. I believe the channel's `group` and the EPG entry's `title` are now non-null `String`s, so these checks still compile but flag as redundant and suggest a null case that cannot happen. That needs a quick check where those types are declared. Separately, the group menu builds labels as `"${L.t(...)}"`, which only wraps a string that is already a string.

The fix is mechanical. I replace the nullable checks with `isNotBlank()` and `isNotEmpty()` on the non-null values, and I pass `L.t(...)` straight to the pair constructor. I keep the checks rather than dropping them, because a blank group name is still meaningful. Without the check, the menu would offer hiding a group named « » and the initial-group choice would try to match an empty name. An empty title should still hide the programme line. I leave `now?.title ?: ""` alone, because `now` itself can still be null when there is no EPG data, and the visibility condition keeps its `now != null` guard.

The edge cases stay as before. For a blank or whitespace-only group, the group lookup falls through to the next branch and the hide entry does not appear. For a programme with an empty title, the text is set to empty and the view is `GONE`. For no programme at all, the same result. Any other call sites that still use nullable helpers on these fields probably want the same treatment, and I'll search for them. The `L.t` keys are unchanged, so translations are unaffected.

A test should pin down three things. A channel with a blank group gets no "Masquer le groupe" entry and does not select a named group. A channel with a real group gets both. The programme line is hidden for a missing programme and for an empty title, and visible for a non-empty title.